The booking date bottom sheet opens on the wrong month when the date passed in falls in a different year from today. It only compares month numbers, so a January date chosen in December points back to January of the current year. Also, tapping confirm with no day selected crashes the sheet. The calendar should open on the correct month across year boundaries, and confirming with no selection should not crash.

The fragment reads its "date" argument as dash-separated day-month-year. It rewinds the calendar to the first of the current month, then adds a month offset equal to the month field minus Calendar.MONTH minus one, since Calendar months are zero-based. The year in the third field is ignored. So any date in another year lands on the wrong month, for example one in early next year while today is late in this year. I fold the year difference into the same offset by multiplying it by 12 and adding it to the month difference. A single Calendar.MONTH add with the full offset lets Calendar roll the year for me, which is simpler than adjusting YEAR and MONTH separately. I also parse the argument once into dateParts instead of splitting the string again.

The confirm listener reads binding.calendarView.selectedDate.date. Before the user taps a day, selectedDate is probably null, and that throws. I return early from setOnClickListener when it is null, so the button does nothing until a day is picked. A test should pin down that a date in the next January, or in a past December, opens the matching month. It should also check that confirming with no selection neither crashes nor puts KEY_DATE into the bundle. Malformed arguments that lack a third field still throw, as they already do for the month field.